The home classify screen decides whether a server reply succeeded by comparing its code against a bare 200 typed in place. Other screens do the same, and one upload helper keeps its own private copy. The success check should come from one shared definition so all callers agree.

When the reply for task code 1018 arrives, the handler casts it to RespHomeClassifyInfo and treats any code other than 200 as a failure. On failure it stops both the header and footer refresh indicators and returns. The literal 200 is repeated across many handlers, including the order adapter, the brand screen and the coupon list. UploadUtils defines its own private CODE_SUCCESS. If the meaning of success ever shifts, every one of these spots has to be found by hand.

I plan to import BaseResponse from the common network library and compare against BaseResponse.CODE_SUCCESS. I prefer that over adding one more local constant, because a local copy would just repeat what UploadUtils already does. This probably assumes the shared constant equals 200, and that needs checking, because the behaviour here should stay exactly the same. The other handlers get the same swap. A test should confirm that a 200 reply still fills the list, and that any other code only ends both refresh indicators.